Three problems with how carts are placed, owned and steered. First, when a player places a land cart, vanilla also places its own minecart from the same click, so an extra cart appears. Second, ownership checks fail whenever the owner's Player object is a different instance from the one stored when the cart was placed, for example after the owner logs out and back in. Their own cart then refuses to let them enter or break it. Third, steering and jump packets change carts and velocities directly from the packet listener instead of on the server's main thread. All three should be fixed, and the tests should cover each behaviour.

Today the listener spawns a cart, seats the player and records the pair in landCart.minecarts. It never cancels the originating event, so vanilla's own placement goes ahead as well. I'll cancel it right after the cart is tracked. That changes what the tests observe: placement now reports a cancelled event even for a creative owner, so the creative test should assert that place(0) is true. The WorldGuard test can no longer tell the outcomes apart by the cancelled flag. I'll have it check the size of landCart.minecarts after two placements instead, and after restarting with "WorldGuardEnabled: false" just confirm a cart exists. Whether the region denial should stop tracking deserves a second look, but I won't encode a new expectation about that here.

Ownership is compared with == and != on Player references in the enter, damage and destroy handlers. That is identity, not identity of the person. Comparing getUniqueId() with equals is the right rule; names can change and references don't survive a relog. The tests should pin this down by entering and destroying with a fresh Player constructed as "owner", which presumably shares the owner's UUID in the test double. Entry must not be cancelled, and the destroy must go through and empty the map. The non-player case still needs a check: getUniqueId is called on the attacker before the instanceof test.

The packet adapter reads p.getVehicle() and calls setVelocity inside onPacketReceiving, which may run off the main thread. I'll wrap the STEER_VEHICLE body in Bukkit.getScheduler().runTask(landCart, ...) so entity access happens on the server thread. Because of the deferral, the test helper that injects the steering packet must advance the scheduler by one tick. Otherwise assertions run before the movement is applied.